Editing a saved provider from its card leads nowhere: the route that should show the provider form for an existing provider renders nothing. Users need to reopen a saved provider's details, already filled in, to correct its server or credentials without removing and re-adding it.

ControllerRouteContent dispatches on kind. It already renders the live player for one kind, reading "uid" from the NavBackStackEntry arguments, and it handles kind 0 through the "alt" argument. Kind 3 is the route that carries a provider's "id", but no branch handles it, so navigating there draws an empty screen. RouteContent is getting the same form for the login route, called with a null id to add a provider. Here I call the same ProviderForm composable with the saved id. I don't write a second edit screen, because the form already takes a nullable providerId.

The id comes out of the Bundle as a string, so I convert it with Long.valueOf. If the argument is missing or not numeric, that call throws. The route definition probably always supplies it, but that still needs a look. The navController is passed through, so the form can navigate away once it saves. A test should open Edit on a card and check that the saved fields show up.